Kotlin code cannot get ModelAnswer's serializer the usual way: ModelAnswer.serializer() does not exist, so it cannot be passed to kotlinx.serialization calls such as Json encoding and decoding. The same gap affects several other payload classes. Calling ModelAnswer.serializer() should return a working serializer that round-trips an answer through kotlinx.serialization. Existing field semantics must stay the same, including empty-string confidence.

Right now ModelAnswer keeps all of its serialization logic in a nested `$serializer` with a singleton `INSTANCE`. Nothing on the class itself exposes it to Kotlin callers. Inside that serializer, `serialize` and `deserialize` take the result of `encoder.beginStructure` and `decoder.beginStructure` and use it directly as this file's `CompositeEncoder` and `CompositeDecoder`. When a real kotlinx encoder or decoder drives this code, that result is probably a kotlinx composite rather than the local type, so the code cannot run as written. I plan to wrap the result in the local `CompositeEncoder` and `CompositeDecoder` constructors. I'm assuming those constructors adapt the kotlinx object, which I still need to confirm. The field logic stays as it is: the conditional writes that skip defaults, the `seen` bookkeeping, and the constructor that turns a missing confidence into the empty string.

For the accessor, I'll add a static `serializer()` on ModelAnswer that returns `$serializer.INSTANCE`. I cast it through the raw `kotlinx.serialization.KSerializer` because the nested serializer is probably typed against a different `KSerializer` interface. That makes the cast unchecked, and if `INSTANCE` does not really implement the kotlinx interface, it fails at runtime. OrgRow, RAccessoryType, SaleItem, PageId and PhotoUpload need the same two edits. A test should encode and decode through `ModelAnswer.serializer()` with Json and check the result is equal. It should also check that a null or absent confidence comes back as the empty string, and that null optional fields are left out of the output.